The list adapters load item images through a chain of calls with short, unclear names such as l.c(...).a(...).d(...).a(...). This makes the image code hard to read and maintain. The ask list should state plainly, in Glide's own terms, that it loads a URL into the cover and shows a fallback drawable on error.

In bindAskItem the cover image comes from l.c(holder.cover.getContext()).a(textItem.getAskPhoto()).d(R.drawable.moren_shequ).a(holder.cover). From the call order I read this as: build a request from the context, load the ask photo URL, set moren_shequ as the error image, and draw into the cover ImageView. None of that shows in the names, and the com.b.a.l import tells a reader nothing. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(url).error(R.drawable.moren_shequ).into(holder.cover). That keeps the same steps in the same order, so the behaviour should match, while the intent becomes clear.

The same chain appears in PostListAdapter, GoodsListAdapter, PostGoodsAdapter, VoteListAdapter, CategoryTabAdapter and others, so I'll change them together. The circle-crop call sites need the e_2 array type swapped for BitmapTransformation, which CircleTransform probably has to extend. The title binding and click handling stay as they are. A test should check that a valid photo URL loads into the cover and that a failed load shows moren_shequ.